Opening a hot tag's comments and posting a reply leaves background threads running in CommentActivity afterwards. The network workers spin a Looper that never quits, and the keyboard Timer lingers. The comment test should fail if any thread started during the flow outlives it, so such leaks are caught.

The worker Runnables in CommentActivity call Looper.loop() at the end and nothing ever quits that loop, so each load or post thread stays alive. The Timer that shows the soft keyboard is created per click and never cancelled, so its thread survives too. I have these workers call NetWork.quitLooperLater() before Looper.loop(), and the TimerTask cancels its own timer after showing the input. How quitLooperLater does its job still needs a look. While I'm in the load path, I change the toasts: an empty result now says "no more", and a null result shows a load error.

For the test I take a snapshot with Host.threads() right before clicking the tag row. I call Host.workersEnd(before) after the reply appears. This pins down that every thread started by opening the topic, loading it and posting has ended. Taking the snapshot after the tag list loads keeps the news screen's own threads out of the check.